Some loops in the category data-access helper use awkward forms. One loop counter is declared outside its loop and then reused by a second loop, and a cursor traversal is written as a `for` with an empty initializer and update. Rewrite them in idiomatic form so they read clearly and static-analysis warnings go away. Behaviour must stay exactly the same.

In the bulk category insert, `i` is declared before the first loop and reused as the counter of the second loop, which fills `contentValues` from offset `list.size()` with `extraSubCategories`. The sharing has no purpose, because the second loop resets `i` to 0. Scoping each counter to its own `for` makes that plain and keeps a stale value from leaking into later code. The cursor walk that collects ids through `EntityUtil.getCategoryId` is really a `while` loop that checks `isAfterLast` and calls `moveToNext` in its body, so I'll write it as one rather than folding the advance into a `for` header. Its exit condition and its null/`moveToFirst` guards stay as they are.

This is purely structural. Indices, bounds and array offsets are unchanged, so the content values and the returned id list are identical. The other files in this cleanup probably need the same kind of loop tidying. Existing tests should already pin this down. If not, a test should check that the bulk insert puts the extra subcategories right after the list entries, and that the cursor read returns every row in order.